When the cart asks a customer for missing first and last names before placing an order, the profile that gets saved is wrong. The names come out swapped, and the account's e-mail and rewards phone number can be overwritten with unrelated values. The wanted outcome: the names typed at checkout are stored in the right fields, the e-mail and phone stay as they were, and the order still goes through and shows on Home.

In TortaTecCheckoutPresenter, refreshUserInfo sends the collected names to userManager.updateUser. The arguments go in as the account id, then lastName, then firstName, then null, then accountManager.getCustomerPhone(). That does not match the order updateUser probably expects. The names land swapped, the account id ends up in whatever the first slot is, and the phone goes into a slot that is probably meant for something else. I still need to confirm the parameter names on updateUser. My reading is that the first slot should be null so the e-mail is left alone, firstName and lastName belong in the second and third slots, and the last slot takes getCustomerAddress(). Fixing the call site keeps the change small and leaves every other caller of updateUser untouched. Reordering the parameters themselves would risk breaking those callers.

The test has to reach this path for real. It forces name collection through the experiment's forced key and sets a leftover deep-link token. It also removes the account's lastName and changes the e-mail to one containing a digit, which are the conditions that make the cart show the name fields. The first tap on flSubmitOrder should bring up account_name_first and account_name_last. The test fills them with "Alicia" and "Archer" and taps again.

It then waits, as before, for the pending order to be polled to acceptance and for Home to show the pickup text. Finally, the test should check that the stored user has firstName "Alicia", lastName "Archer", e-mail still "alice2@example.com", and rewards phone digits still "5550001111". That pins both the name order and the fields that must not be touched.